The dog-card presenter stores every request handle in a variable typed `b_2`, imported from `b.a.a`. That name says nothing about what the value is. It also ties the presenter to a type that means nothing to anyone reading or maintaining it. The API interface and several other presenters use similarly opaque names for observables and request bodies. I want the presenter to declare these handles with the standard RxJava disposable type, so the code says what it holds and matches the library the rest of the stack uses. Request behaviour must not change.

Each loading method in DogCardPresenter follows the same pattern. loadDogCard, loadChangeStatus, the license cancel call, loadDogCardStatus, loadCardInfo, the page-ad load, cancelPetChange and getData all take an observable from `api`, subscribe on `RxSchedulers.io()`, observe on `RxSchedulers.mainThread()`, and call `subscribeWith` with a dedicated subscriber. The result goes into a local variable of type `b_2`, which comes from `b.a.a`. What `b_2` is cannot be read from the name. From how it is used, as the return of `subscribeWith` and a handle that `DisposableManager.clear()` can later drop, it is probably the RxJava Disposable.

The need is clarity and consistency. The interface these calls go through is moving its return types from `b.a.m` to `io.reactivex.Observable`, and its `@Body` parameters from `c.M` to `okhttp3.RequestBody`. If the presenter keeps declaring `b_2`, it compiles against a type unrelated to the Observable API it now calls. It also becomes the odd one out next to the other presenters that are switching too. DogCardDogCheckPresenter is in the same package and follows the same pattern, so I change it alongside. MallGroupCricleItemPresenter, FindStorePresenter and the multipart code in AddMyRecoderPresenter need the same treatment.

I could write the fully qualified `io.reactivex.disposables.Disposable` at each declaration, as the mall and find-store presenters do inline. In this file there are eight declarations and a single import line already serves them. Replacing that import with `io.reactivex.disposables.Disposable` and writing `Disposable` at each site reads better and keeps the change to a type swap. I will not rename the variables, touch the scheduler calls, or change the arguments. The `System.currentTimeMillis()` header values, the `apiKey` passed to `postIdempotentUrl`, and the URL building for the cancel and status endpoints all stay exactly as they are.

The main thing to check is that each subscriber passed to `subscribeWith` really is assignable to `Disposable`. That includes DogCardSubscriber, ApiKeySubscriber, DogCardLoadSubscriber, CountSubscriber, IntResultSubscriber, PageAdSubscriber, DogCardActionSubscriber and ApplyStatusSubscriber. They probably extend RxJava's DisposableObserver, but I still need to look. If any of them only implements Observer, the declaration fails to compile and that subscriber needs attention first. I also need to confirm that DisposableManager's add and clear methods accept `io.reactivex.disposables.Disposable`. Otherwise the handles built here cannot be registered. The clear at the start of loadDogCard exists so a late reply from an earlier load cannot overwrite a fresh card. That only keeps working if the manager and these handles agree on the type.

Beyond the presenters, nothing else in the package should still refer to `b.a.a.b_2`, `b.a.m` or `c.M`. A stray reference would leave two names for the same concept. A project-wide search for those names is worth doing before calling the job done. The `RxSchedulers` helpers differ between presenters: `io()`/`mainThread()` here, `ui()` in the dog-check presenter, and `ioScheduler()`/`mainScheduler()` in the mall one. Those are out of scope and I will leave them alone.

Testing is mostly about proving nothing moved. A build must succeed with the new type in every presenter and in the interface. A presenter-level test should check three things: that loadDogCard clears earlier disposables before subscribing, that each method still registers its handle so clearing disposes it, and that results reach the matching view callbacks on the main scheduler. A check that loadChangeStatus still fetches the key before a change, and that cancelPetChange still sends the stored key, would confirm that the idempotent flow is untouched.